The locker section gets no data. Locker recommendations are requested with the same key as fonts and through the package-scoped endpoint, so they either come back as font content or nothing useful. Also, when the resource request fails with a client or server error status, listeners receive nothing at all. Locker data should come from its own key, and any failed request should fall back to cached data.

At present KEY_LOCKER holds the same string as KEY_FONT, so fetchLocker asks the backend for font resources. It also goes through fetchRecommendByPkg with DataCenter.CHANNEL and the app's package name, which scopes it differently from what the locker data needs. I am giving KEY_LOCKER its own value and switching fetchLocker to fetchRecommendByKey, passing only the key. I need to confirm that fetchRecommendByKey exists on the category API and returns Call<ResultData<ResourceList>>, so the existing fetch(requestRecommand, mLockerData) path stays as it is. Anything else that reads KEY_LOCKER probably deserves a look too, since its meaning changes.

The second problem is in the fetch callback. networkError already calls publishProgress(readCache()), but clientError only defers to super, and serverError does nothing. So with a 4xx or 5xx, listeners hang without any data. I am making both call publishProgress(readCache()) too, and updating the networkError comment so it says that error statuses fall back the same way. The offline branch already uses the cache, so every failure path now behaves alike. A test should stub 4xx and 5xx responses and check that listeners receive the cached or bundled data. It should also check that a locker fetch uses the by-key call with the new key rather than the font key.